The pointing hand that should bob above the cursor card in the player's hand never appears. The card under it draws, but the pointer itself is missing, so players cannot see which card the cursor is on before tapping or dragging. It should show again.

In the loop over the player's cards, the branch for the cursor card draws the card sprite. It then calls setClip with a window spriteHandWidth by spriteHandHeight, placed above the card and offset by handMoveY. Right after that it calls setClip(0, 0, WIDTH, HEIGHT) with nothing drawn in between. So the clip is set up for the pointer and then thrown away. The fix is to draw imgHand inside that clip. I shift it left by spriteX and up by spriteY so that only the pointer frame of the sheet, starting at that pixel, falls inside the window. That is the same clip-and-offset trick the card drawing just above uses, and it keeps the existing clip math. I won't bring in a separate cropped image.

The y expression has to match the clip's y exactly, minus spriteY, or the frame will slide as handMoveY bobs. spriteX and spriteY, and the source image for imgHand, still need a check to confirm they point at the pointer frame. A test should start a hand, capture the table, and look for the pointer's red pixels in a band above the first card.